Several view binding classes for fragment layouts, including the utility list binding, declare that they implement an interface imported from `tb.a_2`. They also find each child view through a static helper `android.support.v4.media.session.a_2.k`. One binding already imports the interface from `viewbinding.ViewBinding`. None of these names is the standard AndroidX view binding API. The bindings should implement the real `androidx.viewbinding.ViewBinding` contract and use its standard child lookup. That way they work with code that expects real view bindings, and the odd, unclear dependencies go away.

Right now FragmentZenvoLinListBinding implements an interface called `a_2`, imported from `tb`. Its bind logic walks a labelled `missingId` block that resolves content, empty_state_stub, leaseViewPager, spring_dots_indicator, toolbar, utilities_disabled_stub and utilitiesViewPager in that order. Each id goes through `android.support.v4.media.session.a_2.k(rootView, id)`, and the first null breaks out of the block so the later throw can name the missing id. The toolbar view is then wrapped with ToolbarBackTitleBinding.bind. The flow is sound. The problem is what it depends on: neither `tb.a_2` nor the `a_2.k` helper is a recognisable library type. Their meaning is unclear, and other bindings in the project, such as ActivityMaintenanceBinding, reach a third name, `viewbinding.ViewBinding`, for the same role.

The need is to settle every binding on one contract: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. I could keep the odd helper and only swap the interface. But then the lookup would still hang off an unrelated-looking package, and I would carry two dependencies where one library covers both needs. I could also write a local helper, but that just recreates what AndroidX already ships. I use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` at each call site instead of importing it. That keeps the import block down to swapping one line, and it reads unambiguously next to the old call shape.

The edge cases are all about keeping behaviour identical. The lookup order has to stay as it is, because the throw reports whichever id failed first. The camelCase ids (leaseViewPager, utilitiesViewPager) must still resolve to exactly those resource names, since the missing-view message prints "<package>:id/leaseViewPager". The casts stay the same. Toolbar stays a plain View that is passed to ToolbarBackTitleBinding.bind, so the included binding probably needs the same migration for its bind to keep compiling. I keep the rootView field and the break-to-throw structure untouched. The new lookup only has to return null for an absent child, the way the old one evidently did for the null checks to make sense; I should confirm that.

The same swap is needed in every sibling binding: FragmentTellaRioViewBinding, FragmentStepsBinding, FragmentSetupZenvoLinInternetBinding, and ActivityMaintenanceBinding, which needs its import changed from `viewbinding.ViewBinding` as well as its `a_2.k` lookups. Other bindings probably use the same pattern and need a search. Once nothing references `tb.a_2` or `a_2.k`, I can check whether those types are still used anywhere before deciding what to do with them. The build also needs the AndroidX viewbinding artifact on the classpath; I should check the module's dependencies.

A test should inflate or construct a root containing every expected child and assert that bind returns a binding whose fields point at those views, with the toolbar wrapped as a ToolbarBackTitleBinding. A second case should remove one view, for example leaseViewPager, and assert that the failure names that id, with nothing earlier misreported. Finally, the binding should be assignable to `androidx.viewbinding.ViewBinding`.